The activity's countdown receiver, a public static BroadcastReceiver that reacts to the "mainactivity" local broadcast, is named mMessageReceiver1. The trailing "1" suggests there is a second receiver or that it is a leftover copy, so readers keep looking for one that doesn't exist. Please rename it to mMessageReceiver, here and everywhere else in the project that references it. Registration, unregistration and countdown behaviour must stay exactly as they are. This is a readability cleanup only, but any stale reference elsewhere would break the build.

Right now the activity declares a public static BroadcastReceiver called mMessageReceiver1. Its comment says it is static so it does not depend on an instance, and that receiving the broadcast shows the counter and starts a countdown. The activity registers it for the "mainactivity" filter when it is created. It unregisters it in onStop and in onDestroy. In onResume, and in the navigation handlers that reset the title or open the About page, it unregisters and then registers it again, so there is exactly one registration. Everything about this wiring is fine. The only problem is the name.

The suffix "1" implies a sibling receiver, and I can't find one in the activity. It makes the unregister-then-register pairs harder to read, because every call looks as if it might be aimed at the wrong receiver. Dropping the suffix makes the name say what the field is: the activity's message receiver.

I'm doing a straight rename rather than something broader, such as making the receiver an instance field or pulling the repeated unregister/register pair into a helper. Either of those would change lifetime or control flow, and that is out of scope. The receiver being static is deliberate according to its own comment. The explicit pairs in onResume and the navigation branches are the existing way of avoiding double registration. Keeping the change to an identifier rename means behaviour cannot shift.

Because the field is public and static, other classes may reach it as MainActivity.mMessageReceiver1, for example to register it or to check it. Those references still need a look, and each one has to move to the new name in the same change or the project won't compile. Within this file, every place that touches it has to switch together, or one call would refer to a field that no longer exists. That covers the registration in onCreate, both unregister calls in onStop and onDestroy, the pair in onResume, the pair in the title-reset branch, the pair in the nav_Aboutus branch, and the declaration itself. I'll also search for the old name in strings or reflection, though that is probably not used.

There are no new edge cases here, since the filter string, the order of calls and the timer cancellation all stay as they are. The existing behaviour of unregistering a receiver that onStop has already removed is unchanged by a rename, so I'm not touching that either. The comments around these calls mention "the receiver" generically and don't need rewording.

For verification, the build itself is the main check that no reference was missed. Beyond that, a test should pin down that sending a "mainactivity" local broadcast still makes the counter visible and starts the countdown. It should also confirm that after onStop the broadcast no longer triggers it, and that after onResume it triggers exactly once rather than twice. That guards the single-registration behaviour the comments promise.